The countdown button ignores fully opaque text colors. Any ARGB color with the top bit set, such as 0xFF000000, is treated as unset and never applied while ticking or after finishing. The wanted outcome is that every color is honored except the default 0.

Right now onTick only applies tickingTextColor when it is greater than 0, and onFinish does the same with finishedTextColor. The comment admits that this also skips any int with the top bit set. Java ints are signed, so a color whose alpha byte is 0x80 or higher is negative. That covers every fully opaque color, which is the usual kind. The check means "only if the caller set one", but it rejects most real colors. Since 0 is the unset default, the right test is != 0. I change both onTick and onFinish and update the comment to say only the default 0 is skipped.

One edge case stays: 0 is also fully transparent black, so a caller can't ask for it. That is an accepted trade-off of using 0 as the sentinel. A test should check that 0xFF000000, and another negative color, reach setTextColor on tick and on finish, and that 0 leaves the button's color alone.